When someone opens the profile editor with saved passion tags, such as "Jazz, Hiking, Chess", and taps one to take it off, saving does not give the expected result. The saved profile should keep exactly the remaining stored tags, here Jazz and Chess. Stored tags should behave like tags picked in the picker, so that editing one tag does not lose or corrupt the others.

Today callFunctionPassontags splits the stored string, prefixes each part with "#" into hashString1 and adds and selects the chips. It never fills passiontagsList or passionTagsMultipleSelect. The chip listener maps a chip index to a tag through passiontagsList, which only onConfirm fills. It is also attached after the stored chips are added and selected, so those first selections never reach passionTagsMultipleSelect. Tapping a stored chip therefore looks up an index in an empty list, and the set of selected tags that gets saved does not include the stored tags.

Attaching the listener earlier would not help, because the lookup list would still be empty. So I will have callFunctionPassontags push each trimmed name, without "#", into both passiontagsList and passionTagsMultipleSelect, in the same order as the chips. Chip index i then matches list index i. Because the selection now starts out filled, onConfirm must clear passionTagsMultipleSelect along with passiontagsList, or old stored tags would linger after the picker replaces them. I still need to check that both lists start empty when callFunctionPassontags runs. A test should load three stored tags, tap "#Hiking", save, and check that the stored tags come back as exactly Jazz and Chess.